The game context's overlay layer sits in a field called `entities`, which is misleading: it holds styled overlay text, not game entities. The field should be named for what it is, so that callers such as the engine tests read clearly and nobody mistakes it for an entity store.

Today `GameContext` declares `public OverlayLayer entities`, builds a new `OverlayLayer` into it in the constructor, and calls `attach(this)` on it. Everything that draws overlay text, including `overlayTextStylesDrawTheirTextWithItsBackingLayer` in `EngineTest`, reaches it through `driver.game().entities.drawText(...)`. The name has nothing to do with the type or its use. I'm renaming the field to `overlay` instead of adding an accessor next to the old field, because a second name for the same object would keep the confusion alive. The field is public, so every reference to `entities` elsewhere in the project also has to be updated; I still need to look for those.

In the same spirit of readable code, I'm replacing the one-letter log tags in `GameThread` and `GameActivity` with their class names. I'm also swapping the bare 19 for `Build.VERSION_CODES.KITKAT` and passing `Log.VERBOSE` instead of 2 to `Logger.setLevel`, which needs a `Log` import. The value 8 stays as it is. None of this changes behaviour. The existing overlay test only needs to go through `overlay`, and it should keep asserting that "HI" is drawn at 100, 200 and that "HI" and "BIG" are each drawn twice, body plus backing layer, with both "BIG" draws at x 100.